The Robolectric test suite is hard to read in places. Notes get seeded with bare type numbers like 0, 1 and 2 when the app already has named note types. Dialog buttons are pressed with -1 rather than the platform's named button. Doc comments carry cryptic "J34"-style tags that mean nothing to a reader. One helper in the attachments tests is named mapOf, which reads like Kotlin's standard map builder. I want these tests to say what they mean, so a reader can follow them without decoding magic numbers or labels. Their behaviour should stay exactly the same.

The backup test builds NoteModel instances with type = 0, both in its addNote helper and for the note that "another device" uploads straight to the fake Drive server. Sibling tests do the same kind of thing. The organise test seeds a checklist with type = 2. The checklist test waits for a note with type == 2. The drawing test counts notes with type == 1. The app already names these kinds in Utils, as TYPE_NOTE, TYPE_DRAW and TYPE_LIST, so the tests should refer to them by name. That way a reader sees plain note, drawing or list, and a future renumbering can't quietly break a seed. I'll import zennetro.securenotepad.utils.Utils in each test that needs it. I'll use the constants rather than keeping the literals with a comment, because a constant also follows whatever value the app uses.

The doc comments start with tags like "J34 + J35:", "J36:" and "J37/J38:". Nothing in the code explains them. I'll drop the tags and keep the plain-English summary that follows, which already describes each test.

The same cleanup applies to a couple of nearby spots. In the organise and drawing tests, dialogButton(-1) should become DialogInterface.BUTTON_POSITIVE. That is the platform constant for the positive button, and it probably has the same value, so which button gets pressed should not change. In the attachments test, the private mapOf(SupportMapFragment) helper shadows the name of Kotlin's standard builder, which is confusing. It calls getMapAsync and waits until the map arrives, so awaitMap names it properly, and both callers need the new name.

The main risk is swapping in a constant whose value differs from the literal, which would change which kind of note gets seeded. Before relying on it, I need to check that TYPE_NOTE is 0, TYPE_DRAW is 1 and TYPE_LIST is 2 in Utils, and that BUTTON_POSITIVE is the same as -1. No new test is needed, since this is a readability pass. The existing backup, checklist, drawing, organise and attachments tests should keep passing unchanged, and that is what shows the meaning was preserved.